The FaceView custom view uses vague local names that make its code harder to follow. The attribute-reading method calls its context "parent" and its attribute set "set". The rating-text drawing code uses "h" and "w" for what are really the text's vertical baseline and horizontal start. Please rename these so the code reads clearly, without changing how the view looks or behaves.

In initFromAttributes the parameters are named parent and set. That is misleading, because the Context is not a parent view. The method only calls getTheme().obtainStyledAttributes on it with the AttributeSet and R.styleable.FaceView. The usual Android names, context and attrs, say what these values are. In the rating-text branch of drawing, h holds (metrics.bottom - metrics.top) / 2 - metrics.bottom. The comment above it already explains this as a baseline shift that centres the text on y = 0, so it is a y-coordinate, not a height. w is innerDiameter / 3 and is passed as the x argument of drawText, so it is a position, not a width. Calling them baselineY and textX matches the drawText(text, x, y, paint) argument order and the existing comment.

This is a pure rename inside one method and one block. The arithmetic, the raw indices passed to getDimension and getString, the white paint colour, and the choice between "评测中..." and the RatingHelper label all stay exactly as they are. Both parameters are private to initFromAttributes and both locals are scoped to that block, so no callers or other files need to change. Since behaviour is unchanged, no new test is needed. The check is that the view still compiles and renders the rating text in the same position.